After the quit dialog has been open once, a freshly created menu screen can still behave as if the dialog were showing, because that state is shared by every menu instance instead of belonging to the view that opened it. Presses on the quit buttons and menu items should also be hit-tested with the same coordinates the rest of the touch handling uses.

Right now `is_quit` on `MenuView` is a public static flag, and its comment says it is shared by every instance and outlives a single view. The activity seems to build new menu views as the user moves between screens, such as returning from the Play Games screen with back. So a flag set by one view's quit dialog can survive into the next view and steer its touch handling down the quit branch. Making it an ordinary instance field with a default of false ties the dialog state to the view that shows it, and every new menu starts clean. Any code that still reads or writes `MenuView.is_quit` statically, probably in `MainActivity`, has to switch to the current focus instance, and I still need to look for those places.

In the same touch handler, the quit yes/no checks and the `findCollision` call over `aelist` read `event.getX()`/`event.getY()` directly, even though the handler already works with its own `x` and `y` values. `AboutView` gets the same fix. I will divide those by `scale` so every hit test in the handler uses one coordinate source. A test should open the quit dialog, leave the menu and come back, then check that a fresh menu responds to normal taps.